Image loading in this view goes through an unclear class, `g_2`, with single-letter methods (`g_2.a().a(...)`), so readers cannot tell that it shows a head portrait or a big image. The calls should read as plain Universal Image Loader usage, and the other screens that load images should be brought in line the same way.

This file loads two images: the head icon, from the thumbnail URL when `getHeadPortraitUrl()` is non-empty, and the big image in `loadBigImage`, from `StringUtils.getImageUrl`. Both go through `g_2.a().a(url, view, options, null)`. The call shape matches Universal Image Loader's singleton, display(uri, imageView, options, listener). So I will import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same four arguments.

The options (`AppContext.headImageOptions`, `bigImageOptions`) and the empty-URL guards stay as they are, so nothing changes at runtime. One edge case: an empty URL still skips the load and leaves the previous image in place. The same swap is needed everywhere `g_2` is used, in adapters, activities and fragments. After that I still need to check whether anything references `g_2`, and whether `AppContext.a` should get a readable name. A test should show that both views still load with the right options, and that no `g_2` import is left, so the build proves the move is complete.